The long-press drag-and-swap code in the photo editor is hard to follow. The touch image view calls activity methods with unclear names, uses bare numbers for two pointer action codes, and gives `setFrame` parameters called a, b, c and d. Anyone maintaining the drag or zoom logic has to work out what each piece means. The code should say what it does, and the behaviour must stay exactly the same.

`MyTouchImageView` does two things through the activity. After a hold fires, it forwards moves to `EditStory.newPipActivity.m5793a(-dx, -dy, event)`, which moves a copy of the held slot's photo. When the hold ends, it calls `m5810h()`, which removes the copy and swaps the photos if the drop lands on another slot. I am renaming these to `moveDragImage` and `dropDragImage`. The definitions live in `EditStory`, so they have to be renamed at the same moment, and any other callers still need a look. `EditorMainView` gets the same treatment. `getPointerCount(Point)` becomes `getChildIndexAt`, because it shares a name with `MotionEvent.getPointerCount()` but returns a child index. Its `width`/`height` fields hold touch coordinates, so they become `touchX`/`touchY`.

The switch that decides whether to keep a pending hold lists `case 261` and `case 262`. Those are the values of `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. The constants are deprecated, but I would rather name them than leave magic numbers. Rewriting the check around `getActionMasked()` would change which events cancel the hold, and that goes beyond a pure rename. The `setFrame` parameters become `left, top, right, bottom`, matching the order of the superclass. The width and height are still computed as right minus left and bottom minus top, and the call passes straight through to `super.setFrame` unchanged.

A test should confirm that behaviour is unchanged in three places. First, a hold followed by a move drags the copy, and release swaps the slots. Second, the second-pointer events still leave the pending hold alone while other actions cancel it. Third, the image's fitted size still matches the frame dimensions.